The order-history screen's reply handler also serves as a credential sign-in failure listener, a web-message bridge and two player-listener hooks. It routes the order reply through a generic response interface with an untyped body. This mixes unrelated Play Services, media and web-view code into the order screen and hides what the class is for. The handler should only receive the order-history server reply, as the HTTP layer's `FutureCallback<String>`. It should keep its current behaviour: fill the order list, show the refusal dialog, or show the localized error dialog. Its sibling reply handlers get the same cleanup.

Today `OrderCheckHandler` takes a `target: Any` and a `kind`, and implements five interfaces. `onFailure` casts `target` to `HiddenActivity` and reports GET_INTERRUPTED or GET_NO_CREDENTIALS. `onMessage` forwards to a `WebViewBridgeInterface`. `onIterationFinished` and `invoke` cast to player types, and only `invoke` switches on `kind`. The one piece that belongs to the order screen is `onResponse(request: Exception?, response: Any?)`. It casts `target` to `OrderRecords` and parses the body. Depending on `auth`, it either appends records and attaches an adapter once, or shows a `MessageDialog` stored in `waitDialog`. A parse exception produces the "order_check_error" dialog.

The problem is that one class carries every callback site that happened to share its shape. Each site casts `target` to a different type, so any wrong pairing only fails at runtime with a ClassCastException. The order screen also pulls in credentials, media3 and web-view imports it never uses. The sibling handlers (`ServerResponseHandler`, `ResponseHandler`, `ResultHandler`) have the same mix. Moving all of them to `FutureCallback<String>` makes the async HTTP library the single caller and gives the body a real type.

I could keep the shared class and add another `kind` branch, as `invoke` already does. That would keep the untyped `Any` dispatch and the unrelated dependencies. Narrowing the class to one interface makes the purpose obvious and lets the compiler check the callback signature. The credential, web-bridge and player roles have to live somewhere else. I still need to find every place that builds `OrderCheckHandler` for those roles and point it at a proper handler. Otherwise the call sites will stop compiling, which is better than failing quietly at runtime.

The order logic itself should stay as it is. `onCompleted(request, response: String?)` keeps the cast to `OrderRecords`, the loading-dialog dismissal before parsing, the single adapter attachment after all records are appended, and both dialog paths. Some names follow the screen's current API: record items become `OrderRecord`, the adapter becomes `OrderListAdapter`, and titles come from `getStringByName`. `getStringByName` is already used by `AccountBind`, but I should confirm `OrderRecords` exposes it too. Passing `orders` to the adapter needs a cast to `List<OrderRecord>`, so I should check the declared type of `orders`. It would be cleaner to declare it as that list type.

Some edge cases stay as they are. `request` is still ignored. The `response as String` cast will throw on a null body, and whether that throw falls inside the try depends on where the try starts, so I need to check that. `kind` becomes unused here but stays in the constructor, so existing constructors keep compiling. The unused `e.localizedMessage` in the catch stays too.

A test should pin down three outcomes with a fake `OrderRecords` target. First, a successful `auth` reply appends one record per entry and attaches exactly one adapter holding the full list. Second, a refusing `auth` reply puts a dialog titled with "order_check" and the server's `desc` into `waitDialog` and shows it. Third, malformed JSON shows a dialog with the "order_check_error" text.